The checked-list adapters and the multi-choice click listener refer to the recycle list view through the type name `NubiaAlertController$RecycleListView`, and no nested class by that name is declared in the controller. The code does not compile cleanly as ordinary Java source. These references should point to a real nested type that the dialog's list can use.

Right now CheckedCursorAdapter holds its list view as a field typed `NubiaAlertController$RecycleListView` and takes it in its constructor. MultiChoiceItemClickListener and CheckedArrayAdapter do the same. A `$` inside a type name is only how the JVM names nested classes in bytecode. In source it has to be written `NubiaAlertController.RecycleListView`, and the controller has to declare it. I'll add a public static nested `RecycleListView` that extends ListView, with the three usual View constructors so it can also be inflated from XML, and a `recycleEnabled` flag that defaults to true. I'm making it static rather than an inner class because the list view doesn't need an enclosing controller instance.

After that, each of the three users only needs its field and constructor parameter type switched to the dotted form. I'll also tidy small things nearby: pass `this` to ButtonClickListener instead of the qualified `NubiaAlertController.this`. Anywhere else that builds these adapters probably still needs checking. A test should show that the adapters compile and that setItemChecked and isItemChecked calls reach the new list view.